The test stub-server fixtures have names tied to work stages, such as StubServerPart07Stats, StubServerPart04 and StubServerPart15Settings. These say nothing about what each fixture serves. The fixtures should be named by content, like ad statistics, listings, account settings and posted offers, so test readers can tell what data a test leans on.

AdViewModelTest checks the fetched view count against StubServerPart07Stats.views.sum(). "Part07" tells a reader nothing. That object holds an ad's daily statistics, the views and messages series that AdStatisticsUseCaseTest and StatisticsViewModelTest also compare against. I am renaming the stub objects across the stubserver package by what they hold, and this object becomes StubServerAdStatistics. This test only needs its import and the one assertion updated. The sum of views should still be checked against the count coming out of getViewCountValueFlow(). The FetchState event sequence assertion should not change.

I prefer a plain rename to adding type aliases or keeping the old names as deprecated forwards. The stubs are test-only, so there is no outside caller to protect, and aliases would keep the opaque names alive. Every reference has to move together. That includes the other stats tests, the listings, settings and posting tests, and the comment that names the category-form stub. The compiler will catch any code reference I miss. A comment like that is the kind of reference it cannot catch, so probably grep the repository for "StubServerPart" to be sure none are left.